The brand-detail screens pass a bare literal 8 as the collect type whenever they query, load or cancel a brand's collect state. The meaning of that number is unclear, and the call sites can drift apart. Every brand collect call should use one shared, named brand type.

Right now refreshCollectStatus calls getCollectState(8, brandId) and cancelCollect calls cancelCollect(8, id). A comment exists only to say the two 8s must match. Other brand screens repeat the same literal: the main fragment in requestBrandDetail and requestCancelCollect, and the detail fragment in loadDataWithStatus. Nothing in the code says 8 means "brand". If one site is edited and the others aren't, the state check and the cancel would act on different kinds of item.

I'll refer to a named brand type on CollectController instead of a local constant in each fragment, since the controller owns the meaning of the type codes. The constant must hold exactly 8 so server behaviour stays the same. I still need to check whether CollectController already defines other type constants and follow their style. The comments should name the constant rather than the number. Behaviour shouldn't change, so a test only needs to pin that the brand type still equals 8.